After a doctor image is deleted on one install, that install keeps resending the delete to the server on every sync, not just once. If the user later saves a new doctor image on another install, the first install's next sync wipes it out again. The first install then goes on showing the placeholder rather than the other install's image. A deletion should reach the server once, like any other change, and after that it should not override newer images from other devices. The documents test should cover this cross-install case.

In DocumentsSyncProvider, putDoctor reads the DOCTOR image through getImageIncludeDeleted so that a deleted row can still be sent. It keeps the row when entity.isNeedsPush() or entity.isDeleted() holds. Once a delete has been pushed and needs_push is presumably cleared, the row is still marked deleted, so it passes the filter on every later sync. The delete is sent again and again. That is harmless as long as this install is the only writer. But when another install uploads a new doctor image, this install's next sync deletes it on the server, and the image never shows up here.

My fix is to drop the isDeleted() branch and filter only on isNeedsPush(). I would keep getImageIncludeDeleted, because the first push of a delete still needs the deleted row. Deleting the row locally after the push might look like an alternative, but the deleted marker probably matters to other parts of the sync, such as telling the pull side that the local copy is gone on purpose. I also want a deletion treated like any other change, sent once while needs_push is set. I'll extend the doc comment to say so. I still need to check that the code marking the image deleted sets needs_push. If it doesn't, the delete would never go out at all.

The pull side also has to replace a locally deleted row with the newer server image. The test will show whether it already does. A stale delete that arrives after a newer put is out of scope here.

The existing test deletes the image, sees the placeholder, and checks that the server returns 204. I'll continue it from there. First I navigate away to the home fragment so the next open triggers a sync. Then I build a 20×50 JPEG bitmap and PUT it as a RemotePatientDocumentDoctorImagePut, acting as the other install, with a base64 RemoteUidlessPhoto body and updated_at set to now. The test asserts 200 on the PUT. After reopening the doctor screen it should wait until the view shows a 20×50 image, and then assert that the server now returns 200 for the doctor image. That pins down both that the delete isn't resent and that the remote image reaches this device.